The profile-area UI tests get to the profile screen by first launching the app and then tapping the profile tab in the bottom navigation. That extra step slows the tests down and ties them to the bottom-navigation setup. The tests should start directly on the profile screen via its deep link, so that setup is shorter and less fragile.

Right now AboutMeByTapsTest starts a run with only the test user's credentials, and openAboutMe begins with run.tab(BottomNavigationStack.PROFILE) before it taps the QR onboarding overlay and the fourth tile. That is the only reason the file imports BottomNavigationStack. The same pattern appears in the account-screens test. UserRun.start can probably take a link, so the run can open straight on the profile screen with the stz12://profile deep link. I'd rather use that than keep the tab switch, because it goes to the screen under test directly and doesn't depend on tab order.

So I pass link = "stz12://profile" next to the user pair, drop the tab call, and remove the unused import. The other profile tests also get the link, including the guest case with no user. One thing to check is that the deep link still shows the QR onboarding overlay, since openAboutMe still taps viewQrOnboardingOverlay first. The existing await on editTextName not being empty stays as the proof that the profile data loaded through the new entry path.